When several push notifications are showing, tapping an action on one of them can deliver the content and push ID of an earlier notification instead of its own. Each notification's action should carry its own data, and re-posted notifications should carry current data.

The method builds a broadcast intent with PUSH_ACTION_ID, PUSH_CONTENT and PUSH_ID extras. It then calls PendingIntent.getBroadcast with request code 0 every time. The flags are FLAG_IMMUTABLE on API 23 and up, and none below that. Extras do not count when the system matches PendingIntents. So every call matches the same existing PendingIntent, and without FLAG_UPDATE_CURRENT the system keeps the extras from the first one. That is why later notifications fire stale data.

I'll use id.toInt() as the request code so each action id gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a repeat of the same id refreshes its extras. On API 23 and up it is OR'd with FLAG_IMMUTABLE; below that it is the only flag. I'll update the comment to match. Changing only the flag would still leave one shared slot overwritten by the newest push, so the request code has to change too.

I still need to check the type of id. A non-numeric string would throw, and a wide value that gets narrowed could collide. A test should post two pushes with different ids and confirm each action receives its own content and pushId. It should also repost the same id with new content and confirm the extras are refreshed.